The comic reader activity exposes its reading state through getter methods. Many callers reach for those getters, and some Java callers use several different names to get the same reader view model. The activity should expose this state as Kotlin properties, with one name for each piece of state. Callers across the reader should use those names so the API stays consistent and easier to follow.

Today EpisodeListFragment gets its settings view model lazily by calling getReadSettingsViewModel() on the CartoonReadActivity host. Its readerController getter calls getReaderManager() on every access. Other callers call the same accessors, and the Java helpers use getReaderViewModel() or getReadViewModel(). The activity is turning these into Kotlin properties: readerManager, which overrides the base activity's property, plus readSettingsViewModel, extraViewModel and contentId. So the Kotlin callers should read the properties directly. Java callers keep the generated getReaderManager().

In this fragment that means switching both accessors to the property names. The lazy initialization stays, and so does the per-access lookup on readerController. The cast still throws without a CartoonReadActivity host, and requireActivity still throws when the fragment is detached, so the existing comments still hold. CommentInputFragment and EpisodeExtendHandler need the same switch. Other callers of the old method names probably remain and need a project-wide look. The build compiling is the main check. A smoke test should confirm the episode list still resolves its view models when attached.